The tests that check the app's exit each build their own way of turning System.exit into a thrown exception, so the same code appears in more than one place. The test helpers should offer this once, so these tests share it and any fix to it applies everywhere.

Js2JavaTest.exitStopsTheDownloadsAndEndsTheProcess installs an anonymous SecurityManager. It allows every permission and throws a SecurityException reading "exit " plus the status from checkExit. That lets Js2Java.exitApplication be called without ending the JVM. AppStart installs the same block word for word, for the same reason. I want one static method on TestApp, the shared test helper class, that installs this manager. Both callers then use it, and the java.security.Permission import in each moves to TestApp.

The test's behaviour stays the same. It still expects the SecurityException and fails with "no exit" if exitApplication returns. The manager stays installed after the call, just as before, and I am not adding any teardown here.

In AppStart, the "#wait" loop repeats TestApp.waitFor, so it can call waitFor with a condition that never holds. While I'm in TestApp, waitFor should advance the looper at most 16 ms per step, so work queued behind each frame's layout runs in order.